View model binding names are built through several differently named helpers across fragments and suppliers: viewModelKey, viewModelName, nameFor, and keyOf. Call sites should all go through one consistent entry point on QualifierFactory. This keeps lookups matching their registrations and makes the code easier to follow.

Right now LandingFragment builds the qualifier name for LandingViewModel, BonusSubscriptionSharedViewModel and LoginGuard with QualifierFactory.viewModelKey(cls, null), then passes it to m_2.b(ViewModel::class.java, …) to look up the bound instance. Other fragments do the same lookup through viewModelName or nameFor, and the keyed suppliers use ViewModelKeys.keyOf from a viewmodelkeys package. Because the same concept has four names, it is easy to call a helper that builds a different string from the one the binding was registered under. I am standardising on QualifierFactory.create(modelClass, key). I am also keeping a small top-level viewModelKey function that delegates to it, for callers that still want that name.

Every call site has to change together: this fragment, PrivoZoFragment, RecipeBookmarks, RecipeSearch, DeliveryAddress, RenleFenOverview, LogoutBottomSheet, and both keyed suppliers. Any imports that point at the old viewmodelkeys or factory packages move to qualifier and viewmodel. A test should check that create returns the same string the modules register under, both with a null key and with a non-null key.